When the device's network comes back, the app's screens don't notice. The connectivity receiver queries the mobile and Wi-Fi state on every broadcast, but it throws the results away. Screens that show network-dependent content therefore stay stale until the user leaves and reopens them. When mobile data or Wi-Fi is connected, the open screens should be told to refresh.

Right now onReceive in CheckNetStateReceiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and discards both return values, so the receiver has no effect. I'll keep both results and check each with isConnected(). getNetworkInfo can return null, for example on a device with no mobile radio, so each check has to be null-guarded. If either network is connected, I'll send an app-level broadcast with the action "com.privilin.networkstate". I'm using one custom action rather than having the receiver reach into particular screens, because several pages can subscribe to it without the receiver knowing about them. Nothing is sent when both networks are down. The refresh is only about recovery, so disconnect events stay silent.

The screens that should refresh still need to register for that action, and I need to check that they unregister when paused or destroyed. A test should cover four cases: one broadcast goes out when only Wi-Fi is connected, one when only mobile is connected, none when neither is, and a null mobile NetworkInfo does not crash the receiver.